The generated Kotlin for the AlviVikLinkSeries message declares its top-level builder, alviVikLinkSeries, above the AlviVikLinkSeriesKt object. Its JVM name refers to a different message, topicBarLinkSeries. This file should hold only the DSL object, with that mislabelled entry point gone.

Right now the file starts with an inline alviVikLinkSeries function that creates an empty Topics.AlviVikLinkSeries builder, runs the block through AlviVikLinkSeriesKt.Dsl, and builds once. Its @JvmName is "-initializetopicBarLinkSeries", which does not match the function or the message. That is misleading, and it could clash with whatever the real topicBarLinkSeries builder compiles to. Its doc comment also calls it an exception to how the other messages are laid out. Rather than renaming the JVM symbol in place, I will delete the declaration and keep the file to the Dsl object. I am doing the same cleanup across the other generated request files, which are getting their entry points moved or dropped.

After this, any Kotlin caller that still writes alviVikLinkSeries { … } fails to compile unless the builder is declared somewhere else in the package. I still need to check where it is used and whether it is regenerated elsewhere. A compile of the model module, plus a small test that builds an AlviVikLinkSeries through the DSL, should confirm the builder still resolves and produces the expected message.